On a device whose locale writes decimal commas, such as German, the booking screen shows its fee as "350,00" rather than "350.00". Switching the payment tab then tries to read that amount back and fails, because the parser only understands a decimal point. The fee field should always show amounts like "350.00", whatever the device language, and switching tabs back and forth should halve and double the amount cleanly.

In AddBookingActivity the fee is written with a bare String.format("%.2f", price). That happens in two places: in the onSwitched handler for both tabs, and where the fee is recomputed from BusinessUtils.calculateFee. A bare format follows the default locale, so under Locale.GERMANY it produces a comma. onSwitched then calls Float.parseFloat on the field text, and parseFloat always expects a '.', so the first tab switch throws. The fix is to format with a fixed locale that uses a point. I'll use Locale.CHINA because the app is Chinese-facing. Locale.ROOT or Locale.US would work just as well. I prefer this to parsing with a locale-aware NumberFormat, because then the text on screen would still change with the device, and other code that reads the field probably expects the point form. All three format calls need the same locale, or a single one left out brings the bug back. Locale needs importing if the file lacks it. I'll also extend the comment to say why the locale is fixed.

The test should set the default locale to GERMANY and restore it in a finally block. It should open a booking, check that the field reads "350.00", then click tab 1 and expect "175.00", then click tab 0 and expect "350.00". Batch booking's price dialog has a related parse: text like "1,5" from the keypad should show a toast and keep the dialog open, not crash.